Listing an item on the market from the owned-items screen should lower the player's held count by exactly the number listed and write a village history entry reading the item name plus "を出品". The trade task's database calls have drifted from the game database helper and use names that hide what they do. The count call takes the sold count, not the new total, so its name invites misuse. All four listing branches need to match the helper's current operations so the task builds again and each call's intent is clear. Selling stock and history logging should behave as before.

All four listing branches of ItemTradeTask work the same way. Each one computes itemAfterCount from the selected item's "item_count" minus the entered sell count. If that number is above zero, it calls gameDb.updateItemCount with the item id and the sold count. Otherwise it calls gameDb.deleteItem. After that it calls gameDb.insertHistory with the item name followed by "を出品" and the type "31", then refreshes the list. The branches differ only in which listener holds the activity (listener1, listener2, listener3 or listener) and which sell count variable they read (sellCount1, sellCount2, sellCount3 or sellCount).

The problem is the contract of the count call. The comment in the first branch has to warn readers that the sold count is passed here, not the remaining count. That warning is needed because a method called updateItemCount sounds like it sets a value. The database helper is probably being aligned on names that say what each operation does. decrementItemCountBy says the argument is subtracted. insertVillageHistory says which history table the row goes into. The task has to call those names, or it no longer matches the helper. This fits the wider rename work going on around it, where the click listener now starts ItemTradeTask and the own-items activity points at the renamed adapter and database path.

I considered passing itemAfterCount to a setter, since the task already computes it. I'm keeping the subtract-by-sold-count contract. The existing comment documents it, and a relative decrement probably works against the stored row rather than the possibly stale selectedItem map. Switching to an absolute value would change behaviour, not just names. I'm also leaving the four near-identical branches as they are. Merging them into one helper would be a reasonable cleanup, but it goes beyond renaming calls, and a rename should stay easy to review.

The branch condition has to stay exactly as it is. A strictly positive remainder keeps the row and decrements it. A remainder of zero or less deletes the row, so listing the full stack removes the item and never leaves a zero-count row. The sell count is still parsed with Integer.parseInt on the entered string. The history text and the "31" type code do not change, so existing history displays keep matching.

Other code needs checking too. The game database class must expose decrementItemCountBy and insertVillageHistory with the same argument types: an int id and an int count, then a String message and a String type. Any other callers of updateItemCount or insertHistory elsewhere in the project have to move as well, or they will break once the old names are gone. I'll search for both old names before finishing. The first branch's comment about passing the sold count still reads correctly with the new name, so it can stay.

A test should cover each branch, since the duplicated code makes it easy to miss one. Listing part of a stack, say 2 of 5, should leave a count of 3. Listing the whole stack should delete the item row. Each listing should add one village history row with the item name plus "を出品" and type "31". The list should refresh after every case.